The request layer has two response wrapper types, ApiResponse and ApiResponse2, and callers mix them. HomeApi even adapts one into the other. Callers should use a single response type everywhere so request callbacks are consistent and the extra type can go away.

Right now GameRequest.get and post hand callbacks an ApiResponse2<T>. GameStartApi, GameStartPreloader, DataTracker, FeedNavigator, PersonalApi, UpgradeHelper and the tests are all typed against ApiResponse2. HomeApi is different: its public getFeeds takes an ApiCallback<ApiResponse<HomeFeedsModel>>, but its internal callback is ApiResponse2 and simply forwards the response. So the two types overlap, and I'd rather collapse onto ApiResponse than keep both. ApiResponse is already the name in HomeApi's public signature, and apart from HomeApi, which forwards the whole response, the callers only touch response.data. In LauncherPresenter.loadGameInfo the preloader's load callback becomes ApiCallback<ApiResponse<GameStartModel>>, and the import changes to match.

Every signature has to move together. That includes the GameRequest generic bounds, probably BaseLoader's request and load signatures, and any remaining ApiResponse2 import, or compilation breaks. ApiResponse also needs to expose data the way callers expect. Still to check: whether any fields of ApiResponse2 are lost in the merge. The existing request tests, such as AppTest's quick login, should still receive response.data.